In the step week view, the date range label and the previous/next week buttons assume every day is exactly 24 hours. Around daylight-saving changes the end date or the jumped-to week can land on the wrong day. The week view should follow local calendar days.

Right now, StepWeekFragment builds the end label by adding 6 * 24 * 60 * 60 * 1000 ms to weekStart. The left and right buttons pass currentWeek minus or plus 24 * 7 * 3600 * 1000L to switchWeekTime. The label product is an int, but it fits, so overflow is not the problem. The problem is the fixed-length day. When a week crosses a DST shift, a local-midnight start plus those milliseconds ends an hour early or late. The extra hour gained can drop the label back to the previous date. Navigation can drift in the same way.

I'm moving these three calculations to a calendar-based day add, probably a small addDays helper over DateUtil.getTheDayAfter, which the sibling week fragments now use. A millisecond constant with an L suffix would still be wrong, so that isn't a fix. Whether switchWeekTime re-snaps its input still needs a look. A test should pin down, in a DST zone, that the end label for a week containing the transition reads start plus six dates, and that left and right move exactly seven calendar days.